The QQ login code names its result callback `tokenStore`, but that field never stores a token. It is the caller's callback that receives the user info or the error. It should be named the way the Baidu login names it, so that readers do not mistake it for a storage object. No behaviour should change.

Right now `QqAuth.login` saves the caller's `AuthResultCallback` into a package-visible field called `tokenStore`. `QqAuthListener` then calls `tokenStore.onComplete` twice: once with `userInfo` after it reads "nickname", and once with an error map (error_code -1 plus the JSONException message) if that read fails. Both paths then call `clearState`, which sets the field back to null. The name suggests persistence, but the field only forwards results to the caller. `BaiduAuth` and `BaiduAuthAdapter` already call the same role `host`, so I'm renaming the QQ field to match. That is better than inventing a third name.

Because the field is package-private, every reference has to change together. That means the declaration, the assignment in `login`, the null in `clearState`, the javadoc on `userInfo`, and both calls in `QqAuthListener`. While I'm in the listener I'll also drop the stray semicolon after the class body. Behaviour is the same. A test could check that a reply with a nickname delivers `userName` under Platform.QQ. It could also check that a reply without one delivers error_code -1, and that the callback is cleared afterwards in both cases.